The CGM command code still imports NotImplementedException and DisposableIterator from old internal packages. Other modules now get both from shared homes. Update these imports so the file compiles against a single, consistent copy of each type and does not depend on stale duplicates.

This file in com.aspose.cad.fileformats.cgm.commands imports NotImplementedException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.lang. The same two types are being consolidated across the codebase. Other modules currently pull DisposableIterator from several packages, including common, core and dotnet. They are moving to com.aspose.cad.internal.runtime.DisposableIterator and com.aspose.cad.internal.imaging.internal.Exceptions.NotImplementedException. If this file keeps the old packages, it either fails to compile once those classes go away or hands out iterators of a different type from what the rest of the code expects.

The fix is just repointing these two imports. The other lang imports stay as they are: ArrayUtils, BitUtils and StringUtils. Renaming the packages or adding bridge classes would spread the duplication further. The body should compile without edits, provided the runtime DisposableIterator has the same methods the file calls. That is worth checking. It is also worth grepping for any remaining references to the old packages. The test to rely on is a clean build plus the existing CGM read tests.